The view-binding classes for the chat contact item, chat group item, staff user item and user profile screen look up their child views with constants under R.ViewIds. The project's R class exposes view IDs under R.id, so these references do not resolve, and the bindings, along with every screen that inflates them, probably fail to build. The bindings should look up views through the standard view ID constants so they compile again. They should keep finding the same views in the same order and report the same missing-view error when a child is absent.

In ItemViewChatContactBinding's bind method, a labelled block named missingId fills a local int id with each child's ID before calling ViewBindings.findChildViewById(rootView, id). When a lookup returns null, the code breaks out of the block, so id still holds the ID of the first absent child, and the code after the block uses that ID in its error. Every ID comes from R.ViewIds: display_data_parent, display_name, draft_message, label, label2, labels_parent, the latest_message_* group, new_messages, online_last_login, online_sign, profile_photo, profile_photo_background, profile_photo_parent, separator and verification_tick. The sibling bindings for the chat group item, the staff user item and the user profile activity use the same R.ViewIds prefix.

The cause is the qualifier itself. Android's generated R class puts view IDs in the nested class R.id, and layout IDs such as these would land there. Nothing I expect to rely on defines a nested ViewIds class, so each of these references is probably an unresolved symbol. The cleanest fix is to point every lookup at R.id with the same field names. Two alternatives exist. One is to add a ViewIds holder that aliases R.id. That adds a second source of truth that can drift. The other is to replace the constants with literal integers. That breaks as soon as resources are regenerated. Neither is worth it when the platform name is right there.

The rename has to stay narrow. Only the qualifier changes. The field names, the order of the lookups, the declared types (LinearLayout, TextView, ImageView, RelativeLayout, View, ShapeableImageView), the ConstraintLayout cast of rootView and the break-on-null structure all stay as they are. That matters because the order decides which missing view is named first. Reordering would change the error text for layouts that lack several views. The comment near profile_photo explains that assigning to ShapeableImageView makes a plain ImageView with that ID fail with ClassCastException rather than the missing-view path. That behaviour is untouched, and I should not imply the rename changes it. I will also keep the comment that the root cast throws if the root is not a ConstraintLayout.

There are edge cases to check. The contact and group bindings share names such as draft_message, label, label2, labels_parent, latest_message_* and new_messages. The staff and profile bindings share display_name, display_data_parent and action_follow. In R.id each name maps to one integer across all layouts, which is already how the lookups treat them, since they search by ID inside each rootView. Still, each field name has to exist in R.id. An id that appears in no layout would still fail to compile, so I need to confirm each name is declared in its layout XML.

This has to be done across all the affected bindings at once. That covers ItemViewChatContactBinding, ItemViewChatGroupBinding, ItemViewUserStaffBinding, ActivityUserProfileBinding, and probably others that use the same prefix. A project-wide search for "R.ViewIds." should come back empty afterwards. I also need to check that the R import in these files points at the app's own package. If it points at a library's R, the R.id fields might not contain these names.

For tests, the first check is that the module compiles. Beyond that, an instrumented test could inflate each layout and call bind, asserting that every field is non-null and has the expected class. A second test could inflate a layout with a view removed and assert that the error names that view's resource, which pins both the IDs and the lookup order.